The project's own grid widget currently lives in the common widget package as GridView. It shares its simple name with android.widget.GridView, which makes imports and binding code confusing and easy to get wrong. I want it moved into the ivp widget package under a name that cannot be mistaken for the framework class. Every layout, binding and activity that uses it has to keep inflating and finding the grid as before.

Right now the seal page binding types its single grid field gvUserinfoSeal as com.welvidor.natives.ivp.common.widget.GridView. The class comment even has to warn that this is not android.widget.GridView. IvpProfileActivity imports the same class and casts findViewById(R.id.grid_car_list) to it. The collision is only in the simple name, but it is enough that a stray framework import would compile and then fail at runtime with a ClassCastException. I'm renaming the class to CustomGridView and moving it to com.welvidor.natives.ivp.widget, not aliasing it or leaning on fully qualified names at each use site. That keeps call sites short and removes the ambiguity for good.

The binding's import, field type, constructor parameter and the local variable in the findChildViewById lookup all switch to CustomGridView, and so does the comment. The missing-id handling for R.id.gv_userinfo_seal stays as it is. The activity gets the same import, field and cast changes. The XML layouts that name the old fully qualified tag also have to change, or inflation will fail. I still need to grep for any other reference to the old class. A test should inflate both layouts and check that the bound views are CustomGridView instances.